The gravity gun picks its target from the local client's crosshair, so it only works in single-player on the client side. On a dedicated server, or for any holder other than the local player, it grabs the wrong mob or nothing at all. It also cannot be exercised in a headless test. The gun should grab the mob under its own holder's crosshair, wherever the code runs. That keeps the existing cost of 25 energy from an equipped Chitauri core. A test should show the grab and the charge.

Right now GravityGunRightclickedProcedure.execute asks Minecraft.getInstance().hitResult whether it is an EntityHitResult. It uses that entity both to decide whether to grab and as the position for the particle burst. That is client-only state. It reflects whoever sits at the local screen, not the entity passed in. On a server it either breaks or reads stale data, and the target never comes from the holder's own view.

I'd rather not route the client's hit result through a packet. I'll compute the aim from the holder directly. I'll take the eye position at partial tick 1 and extend 3 blocks along the view vector. Then I'll run ProjectileUtil's entity raycast over an AABB spanning that segment, inflated by 1. The filter excludes spectators and keeps only pickable entities. I compute it once at the top and reuse it wherever the old client lookup appeared, so the grab check and the particle coordinates agree. With no hit, the branch is skipped just as before. The Minecraft import is then no longer needed in this procedure. No remaining place reads the client crosshair, so every one of them uses the same result.

For the test, I'll put the player somewhere clear and equip a Chitauri core with damage 30 in the battery curio slot. Then I'll spawn a squid about 2 blocks ahead of the eyes, slightly lowered so the ray meets its box. I'll hold the gun and use it. The test should check that gravitytarget equals the squid's string UUID and that the core drops to 5. Afterwards it should remove the squid and clear the slot and hand, so other tests aren't affected.